The profile card binding exposes its avatar image, two cards and one text view under generic names like cardFirst and dateText. Code using the binding expects these views under names that say what they show: contributor image, rate card, search card, contributor interests. These are the names callers will type, so they should match.

Today ProfileCardBinding stores the avatar image, the two CardViews and one AppCompatTextView in public final fields named avatarImage, cardFirst, cardSecond and dateText. The constructor copies each parameter into the field of the same name. Those names describe position or an old purpose, not what the views now show. I will rename the four fields to imageContriburtor, rateCardContainer, searchCardContainer and textContributorInterests. The first keeps its unusual spelling because callers probably reference it exactly that way. nameText, statusText and valueText stay as they are.

I will leave the constructor's parameter names and order alone and only change which field each one is assigned to. That way ContributorRateBinding's super call, which passes views by position from its bindings array, keeps working without change. I considered keeping the old fields as aliases next to the new ones, but two names for one view would just spread the confusion further. The rename breaks every use of the old names. ContributorRateBinding clears the tag through cardSecond, so that has to become searchCardContainer. Any other users of the old names still need a look. A test should confirm that each new field holds the same view the old one did: rateCardContainer the first card, searchCardContainer the second. It should also confirm the tag is still cleared on the second card.